Several UI tests, including HistoryTest and EndOfWeekTest, each copy the same block that measures and lays out an activity's decor view at a fixed 1080 by 1920 size before tapping or inspecting views. The duplication invites drift. The tests should share one way of doing this so they stay consistent.

In HistoryTest, before tapping the "30 days" tab, the test takes the activity's decor view and measures it with EXACTLY specs of 1080 by 1920. It then lays it out at 0, 0, 1080, 1920 so the tab has bounds that TestHost.tap can hit. EndOfWeekTest does the same inside a TestHost.waitFor lambda, re-laying out each poll until the achievement list has children. I want these tests to call one shared static layout helper on MyReliefTest that takes the root view. The size then lives in one place, and MyReliefTest probably already needs it.

Once HistoryTest stops using View directly, its android.view.View import is unused and goes away. EndOfWeekTest still uses View for its root variable, so its import probably stays. The helper must keep the same exact specs and bounds so tap coordinates and child counts don't change. The existing assertions, such as the view pager's current item becoming 1 after the tap, are what confirm nothing regressed.